The widget guide screen is coupled to the old base fragment contract (getLayoutResId and onViewReady), and its pager pages are managed by the activity's fragment manager. The screen should move to the shared base classes and let the guide own its pages, so that pages follow the guide fragment's lifecycle instead of the activity's.

Right now AppWidgetsGuideFragment overrides getLayoutResId and onViewReady. It builds GuidePagerAdapter with getActivity().getSupportFragmentManager(), so the PagerWidgetGuideItem pages are tied to the activity and not to this fragment. The guide is shown through a replace call with what is probably back-stack handling, and the fragment can be replaced or popped. When that happens, pages held by the activity's manager can outlive the guide's view, or clash with it when the guide is recreated. Moving to getChildFragmentManager() ties the pages to the guide fragment itself, which is the usual approach for a pager nested inside a fragment.

The base fragment now calls getLayoutId to inflate and bind views in onCreateView, then calls onCreateContent in onViewCreated, so I rename both overrides to match. PagerWidgetGuideItem and the activities need the same renames. A test should replace the guide, press back, reopen it, and check that the pages show correctly each time.